On the About screen, the registration number line is wrong when the admin parameters carry both a registration number and an alias. The alias never appears: users outside mainland China see the registration number just as users inside it do. Each region should see its own value. Also, on a first launch with no cached parameters, the About screen's views stay unfilled until the parameter request succeeds. If the request fails, they stay that way.

The block that picks the registration text is meant to handle the case where both values exist, choosing by `AdminConfig.INSTANCE.shouldUseRegistrationNumber()`. Today the condition checks `getRegistration_number()` twice, so it never looks at the alias at all. The else branch then assigns `getRegistration_number()` again. The result is that the alias never reaches the screen whenever the number is set. The fix is to test `getRegistration_number_alias()` in the second half of the condition and to read the alias in the else branch. The comment should say that with both set, the number shows in mainland China and the alias elsewhere. The single-value branches further down probably already fall back correctly, though I still need to check them. A missing value still ends up as empty text because `registration_number_alias` starts as "".

In onCreate, when `AdminConfig.INSTANCE.getParams()` returns null, nothing calls `setupViews` until the load callback succeeds. On failure there is only a toast, so the screen stays empty. I'll call `setupViews(null)` before starting the request, so the views are filled without parameters first and then refreshed on success. `setupViews` already copes with a null `adminParams` through its null checks. Calling it twice should be harmless, but I want to confirm it sets values rather than appending listeners or views.

Tests should cover four cases: both values set with the flag true shows the number, both set with the flag false shows the alias, only one set shows that one, and null params shows views with empty registration text.